Fragments that set the app title or decide whether to refresh compare MainActivity.INDEX_CURRENT against bare numbers such as 1, 2 and 5, and pass the same numbers to setTitleApp. Nothing says which number is which tab. These checks should refer to the bottom tabs by name, so that the code is readable and stays correct if the tab order changes.

Across the fragments, onStart and onResume either call setTitleApp(title, n) with a literal tab number or guard work on MainActivity.INDEX_CURRENT == n. In LikeFBFanpageListFragment, onStart sets the campaign_like title for tab 2 or tab 1, whichever is current. onResume only restores focusedPage from the cache when the current tab is 2 or 1. From context, 1 is the get-coin tab, 2 is the reward tab, and 5 in FeedBackFragment is the "more" tab. Those meanings live only in people's heads and in a few comments.

I'll give MainActivity named constants, INDEX_GETCOIN, INDEX_REWARD and INDEX_MORE, and use them everywhere in place of the literals. I prefer that to an enum because INDEX_CURRENT and setTitleApp already work with ints, so no signatures change. The constants must keep the current values so nothing shifts. Every fragment with a hard-coded index has to move together, or the numbers will drift apart. Some comments still say "tab 1 or 2", and they should be checked against the new names. A test should confirm that each constant equals the position its tab actually has, and that titles and refresh guards behave the same on each tab.